Several Robolectric test setups each carry their own copy of the same code that gives Firebase a blank demo app, and several also carry the Parse restart code. The copies can drift apart. Each test should get this JVM-wide setup from one shared place so that every suite prepares Parse and Firebase the same way.

In CustomBlockBridgeTest's host setup there is an inline check: if FirebaseApp has no apps for the application, it initializes one with fixed demo options (application id, project id "demo", api key "demo"). The same block appears in NoInternetStartTest, MyRewardsProgressTest, StubAppTest, MainActivityTest, CheckoutTestBase and the openMainActivity helper. Several of those also repeat a reflective Parse isInitialized/destroy sequence. I am moving both into a small object in co.belvirex.app, with one method to restart Parse and one to make the blank Firebase app. A JUnit rule or a shared base class would also work, but the callers already have different base classes and helper functions, so a plain helper they can call fits them all.

This test only needs the Firebase half, because it never restarted Parse. I call only that method here so its behaviour stays the same. The test lives in co.belvirex.commonui, so it needs an import of the app-package helper. That only works if this test's module can see co.belvirex.app, which it probably can because it already uses BelvirexBaseApplication. No new test is needed. The existing suites should pass unchanged, and the "already initialized" guard must still make repeated calls harmless.